In the MyMIDletTest tests, the steps that open the Setting screen and grab its form are copied in more than one place. The tests should open the settings screen through one shared step, so later changes to that flow only need making once.

Right now `settings(csv, backlight, sound)` selects "Setting", waits with `showing("Setting|")` and casts `current()` to a `Form` before filling in the text field and choice group. The test that restarts with "file" and checks that the URL and choice bits persisted repeats those same three lines by hand. If the menu label or the way we wait for the screen ever changes, both copies have to be kept in step, and it's easy to miss one.

I'll pull the select/showing/cast sequence into a small private helper that returns the `Form`. `settings` then uses it before editing and pressing "Back", and the persistence test uses it before its assertions. A helper that returns the form is better than giving `settings` a read-only mode, because the persistence test only reads and asserts. Behaviour shouldn't change, so the existing tests passing as before is the check. Other spots in the file that open Setting probably still need a look.